The meter detail screen no longer builds against the reworked shared image-upload helper and form validation rule APIs. It should compile again and behave as before: proof images still go under "bill_proof", and the reading field still requires a value with the hint "请输入底数".

Right now MeterDetailActivity calls Rule.required with a named hint argument. It also calls ImageManager.uploadAsync with a key argument and compress = true. Both helpers have probably been changed elsewhere. The upload helper now takes the folder as a prefix-style first parameter with no compress flag, and the required rule takes its message positionally. ViewBillActivity is being moved to a positional "bill_proof" call, so I bring this screen in line instead of adding a compatibility overload that keeps the old names alive. Dropping compress only makes sense if the helper now compresses on its own or has a sensible default, and I still need to check that.

The guard stays the same. When images is null or empty, the upload is skipped and data.images keeps its earlier value. Any other callers of uploadAsync or Rule.required that still use the old argument names also need a look. A test should check that proof images upload under "bill_proof" and that an empty reading shows "请输入底数".